The import of the project's Url model class sits at the very top of the file, above the Android framework imports. It is out of place with the rest of the import block, which groups project model imports together. It should be moved so the imports read in a consistent, tidy order.

Right now the file's first import is com.example.administrator.wanhailejiazhang.model.Url. It sits before android.app.Activity and the other framework imports, apart from its sibling model imports such as DensityUtil and the bean classes. It was probably added by hand or by a quick fix that put it at the top instead of in order. The code compiles either way, since Java does not care about import order. The problem is readability and noisy diffs whenever an IDE reorganizes imports later.

I move the Url import to sit right after DensityUtil and before the model.bean imports, which keeps the model package sorted alphabetically. I don't rerun a full organize-imports pass, because that could reshuffle unrelated lines. Behaviour does not change, and no other code in this file needs touching. The only check is that the class still builds and Url is still resolved.